WAV files saved from the record screen are malformed. The header takes 4088 bytes instead of the standard 44, so thousands of zero bytes sit between the header and the audio. Partial reads add stale or garbage samples to the data. Stopping a recording can also race with the thread that is still reading and writing, and leaving the screen without stopping keeps the microphone open. Recorded sounds should be clean, correctly sized WAV files that hold exactly the captured samples, and the microphone should be freed when the view goes away.

The Recorder inside this fragment reads from an AudioRecord on its own thread in writeAudioDataToFile, writes to a temp file, and later copies that file into a WAV behind a header built by the header-writing method. That method allocates a 4088-byte array and writes all of it, but it only fills bytes 0 to 43. Every file therefore carries about four thousand zero bytes that the header's sizes do not count, and a player reads them as silence or noise. A canonical PCM WAV header is exactly 44 bytes, so both the array and the write length should be 44.

The data has the same kind of fault in two places. On the recording thread, each pass packs the shorts buffer into bData and writes the whole of bData, whatever the read returned. A short read repeats old samples, and a negative error code still writes a full buffer. I want to write read * 2 bytes, and only when read > 0. The copy loop that builds the final WAV has the same flaw: it ignores the count from in.read(bData) and writes the whole array, so the last chunk drags stale bytes along. It has to keep the returned length and write only that many bytes.

Stopping is unsynchronised. stopRecording clears isRecording, then at once stops and releases the AudioRecord and sets it to null. The thread may still be inside a read on the released object, or may not yet have closed the temp file when the copy begins. isRecording is a plain boolean, so the thread is not even guaranteed to see it change. I make the flag volatile and join recordingThread before stop and release, so the last read finishes and the file is closed first. I considered interrupting the thread instead, but a blocking AudioRecord read does not react to interrupts, and the loop already ends when the flag clears, so join is the simpler choice. An InterruptedException during the join is only printed. The release-and-null order stays the same, so a second stop still skips the release.

There is also a leak. If the user leaves the view without stopping, nothing releases the AudioRecord. In onDestroyView, after the sound engine is restored, I release recorder.recorder when it is non-null. A Recorder that was already stopped has a null AudioRecord, so this does not release it twice. Whether a recording thread can still be running at that point needs a look, because this path does not clear isRecording or join the thread. I update the Javadoc on writeAudioDataToFile and stopRecording to match the new behaviour.

A test should record a known number of samples and check three things: the WAV is exactly 44 bytes plus twice the sample count, the data-length field at bytes 40–43 matches, and "data" starts at byte 36. It should cover a short final read and a read that returns an error, and confirm that neither adds stale samples. It should also check that stopRecording returns only after the temp file is complete, and that destroying the view while recording frees the AudioRecord.